The resource bundle base name "Resource" is hard-coded as a string literal in many dialogs, list actions and the toolbar. Renaming or relocating the bundle means hunting down every copy, and a single missed or mistyped one breaks that screen's text. The name should be defined in one place.

Today PayTypeEditDialog builds its panel and calls Utf8ResourceBundle.getBundle("Resource") before setting the title and labels. The same literal appears in PayTypeListAct, PersonEditDialog, UserLoginDialog, ControlToolBar, AuthorsDialog and other classes. Nothing ties these copies together, so a typo in one surfaces only at runtime as a missing bundle.

I'll define a single constant, RESOURCE_BUNDLE_NAME, on audit.common.GlobalConstant, which the common package already looks like the right home for. Every getBundle call then uses it, and each affected class gets the import. I'm choosing a constant over a shared helper that returns the loaded bundle because it keeps the current per-class loading and timing exactly as they are. UserLoginDialog and AuthorsDialog depend on rb being assigned at a specific point, and their comments say so. The constant must keep the value "Resource" so the same properties file still resolves. I'll grep for any remaining literal in the files not yet touched. A test should check that getBundle on the constant resolves and yields known keys such as payType.tableHead.name.